The two callbacks held by BookshelfDownloadComposable have generic names, firstCallback and secondCallback, that do not say what they are for. Anyone reading or calling the class has to look up the order of the download item composables to learn which one handles a tap on the book and which one opens the product detail. That makes it easy to swap them by mistake. I want these callbacks named for their roles, with no change in behaviour for either the row or the cell variant.

Right now the class stores an AddToBookshelfDownloadItem, two Function1 values, a changed flag and a variant. In invoke it switches on variant. Case 0 calls AddToBookshelfListDownloadScreenKt.DownloadItemRowWithActions, and every other value calls DownloadItemCellWithActions. Both paths pass the item, the two callbacks in the same order, the composer, and updateChangedFlags(changed | 1), then return Unit.INSTANCE. The logic is fine. The trouble is only that firstCallback and secondCallback carry no meaning, so the code reads as positional plumbing.

My plan is to rename the fields and the matching constructor parameters to onBookClick and onProductDetailClick, and to keep their positions and order unchanged. The constructor is positional, so callers that pass arguments keep working as they are. I could add comments, or split the class into one per variant, but either would be more churn than the names justify. Before I commit to the names, I need to confirm against the parameter lists of DownloadItemRowWithActions and DownloadItemCellWithActions that the first Function1 really is the book click and the second is the product detail click. A wrong label would be worse than a generic one.

The fields are public, so anything that reads firstCallback or secondCallback directly would break. I still need to search the project for such uses. A useful test builds the class with each variant, passes two distinct lambdas, and checks that each one reaches the intended slot of the row composable and of the cell composable.